The activities pass the packet buffer size and the protocol command and event codes as bare numbers such as 1412, 2049 and 30722. Nothing ties these numbers to the protocol definitions, so they are hard to read and can silently drift. Each value should come from its single definition.

In ProfileServiceConnection.onServiceConnected, after fetching the service from the binder, the code calls setBufferSize(1412) before it notifies the handler to refresh the reader list. That 1412 is the fixed packet length that Packet already defines as PACKET_SIZE. Because the constant is private, every caller has copied the literal. The sibling connection class does the same with the buffer size, and the profile list activity does the same with its command and event codes. Adding a second constants holder would only move the duplication somewhere else. The better fix is to make Packet's existing constants public and reference them.

The value must stay exactly 1412 and must still be set before the refresh message goes out, so the behavior does not change. Changing visibility only widens access, and I need to import Packet here. A useful test: after the connection completes, the service's buffer size equals Packet.PACKET_SIZE.